Closing a book window today discards unsaved edits without a word. Both the window's close box and a close request that reaches the frame just close it, even after cells were typed in. Before a changed book closes, the user should be asked whether to save it. Yes saves and then closes, but only if the save went through. No closes without saving. Cancel keeps the window open. An unchanged book should close as it does now. Without this, a stray click loses work.

Right now the windowClosing handler in CalcBookFrame calls application.closeWindow on the frame right away. propertyChange only refreshes the book view and runs StateUpdater. So nothing looks at book.isModified() before a window goes away. The close path that comes in as a "beforeBookClose" property change also goes through without any check, and that event can be cancelled.

I'll put the check in one private helper, askToSave, and call it from both paths. That keeps a single prompt and a single set of rules. If the book is unmodified, it returns true. Otherwise it makes this frame the active one, because the save action probably works on the active frame. It then shows a MessageBox.confirm with yes/no/cancel and the ID_MSG_SAVE_CHANGES text, formatted with bookName. On Yes it sets the "boolean ASync" property to false so the save runs synchronously. It then calls SaveFileAction and returns !book.isModified(). That way a save the user cancels, for example in the file chooser for a new book, or a save that fails, leaves the window open. No returns true, and Cancel or dismissing the dialog returns false. In propertyChange, a refusal casts the event to CancelablePropertyChangeEvent and cancels it. I still need to confirm that every "beforeBookClose" event really is that type. I also need to check that turning off ASync doesn't affect later saves.

The test should cover three things. Cancel leaves the frame displayable. Yes opens the chooser, and once a name is given the frame closes and the file holds the typed value. No on a second changed window closes it without saving.